The Compose lambdas and function objects return the project's own UnitResult singleton from invoke, not the standard Kotlin Unit. This one includes ConversationItemLambda, and others such as the screen-state functions and button content follow the same pattern. Callers and the runtime that expect a Unit-returning function get a different object, so identity checks and interop with Kotlin code are awkward. Every such function should return the standard Kotlin Unit singleton, with behaviour otherwise unchanged.

In ConversationItemLambda, invoke switches on the kind. One branch renders a text button, kind 1 renders the card body text, and the default branch wraps a ThemedSurface around a nested ConversationItemLambda of kind 1. Each of the three branches ends by returning UnitResult.INSTANCE, imported from app.core. That is the only reason for the app.core.UnitResult import here. The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. Nothing else in the branches changes, so composition, the composer group calls and the flags stay as they are.

I could instead keep UnitResult and make it alias or delegate to Unit. But then UnitResult would still exist as a distinct type, and the same mismatch would come back wherever something compares by identity. So I'm replacing it at every use site. The same edit has to happen across many classes, among them OutlinedActionButton, EmptyCompletionHandler, SubmitButton, TitleText, InvitationCard, LazyItemContent, RetryFunctions and StateUpdater. Some of them, like MessageBubbleLambda, ScreenStateFunction and StateUpdater, hold UnitResult in a local variable, so the declared local type has to change to Unit as well. The StateUpdater header comment that names the returned singleton needs updating too. After the sweep I still need to look for any remaining UnitResult references before the class could be dropped. A test should invoke each kind of ConversationItemLambda and check that the result is the same object as Unit.INSTANCE.